Diagnosis results are turned into a GSDKError through a helper that lives in a class named for cross-process monitoring, which has nothing to do with network diagnosis errors. The error mapping should come from a place whose name matches its purpose, so the diagnosis service is easier to read and maintain.

Today the report callback in GameNetNetDiagnosisService computes an integer errorCode, falling back to -9999 in one branch, and then calls CrossProcessMonitorMethod.fromErrorCode to build the GSDKError it passes to onDiagnosisComplete with the report. The mapping itself is fine. The problem is where it lives. A class about cross-process monitoring is a confusing home for diagnosis error translation, and it couples this service to an unrelated concern.

I'll point the import and the call at a dedicated DiagnosisErrors holder in the same gsdk.impl.gna.DEFAULT package. I could rename CrossProcessMonitorMethod itself, but it probably still carries monitoring behaviour. The mapping moves with the same fromErrorCode signature, so this call site only changes its qualifier. Other callers of CrossProcessMonitorMethod.fromErrorCode still need a look so they move too. A test should pin down that known codes and -9999 map to the same GSDKError as before.